Block-update flags are written as bare numbers like 3 and 2 across the mod, or as private copies of vanilla's values kept in individual classes. Every call site should use the game's own named block-update flags instead. That way a reader can see what each setBlock call does, and the values cannot drift from the game's.

Helpers keeps its own private UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE ints (3, 2, 16), copied from Block, and uses them in setBlock and in the sendBlockUpdated call. ItemWrench has its own UPDATE_ALL copy. Other sites pass literal 3 or 2, with comments explaining what "flag 3" means. Block already exposes these constants, so the copies are redundant and hide intent. I'm replacing each one with Block.UPDATE_ALL, Block.UPDATE_CLIENTS or Block.UPDATE_KNOWN_SHAPE and dropping the private fields, rather than moving them into one shared mod constant class, which would just be another copy.

Behaviour must not change. Each literal has to map to the same bit pattern: 3 to UPDATE_ALL, 2 to UPDATE_CLIENTS, and the non-update path in Helpers.setBlock to UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Classes that extend Block can use the bare inherited name. The others need a Block import; Helpers probably already has one. Comments that say "flag 3" get reworded. The remaining unshown call sites with literals still need checking. A test would assert that setBlock with update false passes flags equal to 18, and 3 when update is true.